The unit value that lambdas and suspend blocks return is still referred to by an unclear short name (vy1.a) in ChoreographerGetter and across many other classes. The wanted outcome is that the code reads as returning Unit.INSTANCE, so the return paths are easier to follow and maintain.

Today ChoreographerGetter binds a local of type vy1 to vy1.a and passes it to s when h is invoked with kind 0. In s, kind 0 returns Choreographer.getInstance() and the default branch calls ComposableLambdaHelpers.Q and returns vy1.a. The explanatory comment also names vy1.a. The value is the unit singleton, but that is unclear from the name. Other classes have the same problem: NoOpCollector, ToolbarRequestAction, the painter and layout lambdas, and others. Some also use m90 where a Composer is meant.

Adding a per-file alias would leave the unclear type name in place, so I am replacing the type and its references everywhere with Unit and Unit.INSTANCE, and updating comments to match. This must be a pure rename. It must not change the kind switch or the call to Q, and the same singleton must still be returned. The remaining vy1 and m90 references elsewhere probably need the same sweep so the code still compiles. A test should check that kind 0 still yields the thread's Choreographer and that other kinds return Unit.INSTANCE.